Remote inspection of the app's WebView through browser developer tools is switched on in every build, including release builds shipped to users. It should stay available while developing but be off in release builds, so shipped apps cannot be inspected this way.

Right now the CustomWebView constructor calls setWebContentsDebuggingEnabled(true) unconditionally. That setting is static and applies to every WebView in the process, so any build, release or not, lets the WebView be inspected remotely. I want the value to follow whether the app is a debug build. I'll read context.applicationInfo.flags and check for ApplicationInfo.FLAG_DEBUGGABLE. BuildConfig.DEBUG is the other obvious choice, but it belongs to whichever module generates it. It can be wrong if this class lives in a library module. The manifest's debuggable flag reflects the app that is actually installed.

Because the call happens in every constructor, each new view sets the same value again. That is harmless. The only new import is ApplicationInfo. A test should check that debugging is enabled in a debuggable build and disabled in a release build.